The messenger classes store their implementation objects (connection, session, client ID, producer, consumer, queue, topics) under bare integer keys such as 0, 1 and 2. This undocumented layout is hard to read and easy to get wrong, so the keys should have named meanings.

In EMSMessenger the connection goes into _mpImplObjects under key 0, its client ID under key 2, and the session under key 1. The subclasses follow the same pattern with their own numbers: queue 5, producer 3, consumer 4, the first topic 6, all topics 7, the consumer map 8. The RV messengers reuse 0, 1 and 2 for transport, subject and RVVersion. Nothing ties these numbers together apart from scattered comments like "Key 3 exposes the producer", so a typo or a clash between classes would go unnoticed.

I'll replace each literal with a named constant on an EMS-wide constants holder, and do the same for RV with its own holder, keeping every numeric value exactly as it is now. Callers probably look these objects up by number, so the values have to stay put. The whole hierarchy has to change together, not just EMSMessenger. A test should check that each constant equals its old integer, and that lookups by those keys still return the same objects.